When the planning component is entered or exited while the Project Details tab is selected, the Views sub-component is entered or exited as well, even though it is not showing. Only the sub-component on the visible tab should be entered or exited, so that enter and exit calls stay paired with what is showing.

Right now enter() always calls viewsComponent.enter() and then also enters projectDetailsComponent when tabbedPane's selected index is 1. exit() does the same with the exit calls, in the same order. With Project Details showing, both sub-components get activated at once. The comment on Project Details already spells out the rule I want, which is to enter only the tab that is showing so calls match the tab switch logic. Views breaks that rule, so a later tab switch probably enters or exits it a second time.

The fix is to guard the Views calls with the inverse of the Project Details check. Views runs when tabbedPane is null or its selected index is not 1. I keep the null case going to Views so the behaviour before the tabs are built stays the same. The guard in exit() mirrors the one in enter(). That holds only if the selected tab does not change between enter() and exit() without going through the tab switch code, and that code still needs a look. A test should check that with index 1 selected, only projectDetailsComponent gets enter/exit. With any other index or no tabbedPane, only viewsComponent should.